Several spots in WidgetContainer are hard to read without changing what they do. The field behind isEnabled() is named wrapping even though it holds the enabled state. The add path evaluates two element lookups and throws the results away. Focus wrapping assigns null just before the real assignment. findEnabled looks up the same element twice. I want these cleaned up with identical behaviour so the focus code is easier to follow and maintain.

At present isEnabled() returns a boolean field named wrapping. Nothing about that name says "enabled", and it reads as if the container controlled wrap-around focus. I am renaming it to enabled. It is private, so I only need to check its uses inside this class. After adding a child, the code calls children.elementAt(0) and elementAt(size - 1) when the list is non-empty and ignores both results. The list cannot be empty right after an add, and the calls have no effect I depend on, so I am dropping them. In focusNext and its backward counterpart, the wrap branch sets focused = null and then immediately sets focused = findEnabled(...). The null write is dead, and the event comparison against oldFocused still happens after the real assignment. In findEnabled, the loop already holds child, so I return that instead of fetching the element again.

None of these edits should change behaviour, and a test should confirm exactly that. Focus should advance forward and backward, wrap to the first or last enabled child when it runs off an end, and dispatch event 13 only when focus actually changes. Disabled children should be skipped, and isEnabled() should still default to true. In the same pass I am also renaming the glue parameters to widget in the theme and renderer classes and replacing the literal anchor 3 with HCENTER | VCENTER. I should check that this flag combination equals 3.